The necessary-resource update code reports failures and progress with bare numbers: error codes such as 6002–6005, handler message ids 14 and 15, and progress type 3. Nobody reading it can tell what these mean or check that they match what the update handler and the crash and error reporting expect. The sibling engines for dex, lib .so and assets have the same problem. I want every one of these magic numbers replaced with named, shared definitions. The error codes and messages that get sent must stay exactly the same, so reporting and the game-side flow keep working unchanged.

Today NecessaryResManager talks to the rest of the updater through literals. On failure it calls WZUtils.onExceptionCaugt with one of 6002, 6003, 6004 or 6005. It signals results through HotUpdateMgr.getInstance().SendMessage with 14 for success and 15 for failure. While unzipping special resources it passes progress type 3 to WZUtils.sendUpdateProgress. The same pattern appears across the other hot engines. DexEngine uses 26, 30 and 4002–4005. LibSoEngine uses 24, 10 and 5002–5005. AssestEngine uses 22 and 2002. Nothing ties these numbers to their receivers, so a typo like 15 where 14 was meant would compile and go unnoticed.

The fix is to move the numbers into shared named definitions and refer to them everywhere. Error codes go in an ErrorCode class under the def package. Handler message ids go in a Msg group inside CSUpdateState, next to the UpdateState values these classes already use. Progress kinds go in a ProgressType class in the ui package. A separate constants holder inside each engine would be the easy alternative, but it fragments the meanings again. The receivers, HotUpdateMgr's message handling and the progress UI, need to agree on one set of names, so the definitions live in common packages. The engines already share those packages.

The key constraint is that behaviour stays the same. Each new constant has to hold exactly the value it replaces, and that is easy to get subtly wrong. ERROR_UNZIP_SPECIALRES must be 6003. ERROR_UPDATE_SPECIALRES must be 6002. NETERROR_UPDATE_SPECIALRES must be 6004 and ERROR_FILE_SPECIALRES must be 6005. UnityNecessary_Load_Success and UnityNecessary_Load_FAILED must be 14 and 15. UNZIPING_SPECIAL must be 3. The branch in the download loadError path still splits on SocketException, UnknownHostException and ProtocolException, with the network code for those and the generic update code for the rest. The responseError path keeps its computed 6001000 plus the HTTP response code. That code is derived rather than a fixed magic value, so I leave it as is.

While in checkNecessaryResUpdate I also fix the parameter names of the HttpUnzipThreadCallback.process override. They read (max, current). LibSoEngine's override of the same callback reads (current, count), and sendUpdateProgress takes progress before max. This body ignores both arguments and only reads showDownloadingWnd, so renaming them to (current, max) has no runtime effect. It removes a trap for whoever later starts forwarding them to sendUpdateProgress. In the same spirit I correct misleading names elsewhere. LibSoEngine.update's third parameter is stored into isShowProcess, so it should be called that. AssestEngine's IsBackdownSoUrl is a URL, not a flag, so it becomes backdownSoUrl.

Other places need to change together. The new ErrorCode, ProgressType and CSUpdateState.Msg definitions have to exist with every name the engines reference, including the dex, libso and asset codes. The imports have to be added to each engine. Whatever switches on message ids in HotUpdateMgr probably should use the same Msg constants, and the progress UI should use ProgressType, so both sides read the same names. That still needs a look. Any remaining literal calls in files I haven't touched should be hunted down, so the numbers don't survive in two forms.

A test should pin the numeric values: a simple assertion per constant against the old literal. A rename or reorder then can't silently change what crash reporting or the Unity side receives. Beyond that, I'd check one failure path per engine end to end. For example, a forced unzip error in the necessary-resource path should still produce code 6003 and message 15. A version that is already current should still short-circuit with message 14.